When the screen that started the statement Excel export is closed or its scope is cancelled mid-export, the app still shows an "导出 Excel 失败" toast. Cancellation is being treated as an error. Real failures should keep showing the toast, but cancellation should end the export quietly and propagate normally.

Right now StatementExcelExporter wraps the API call, the file write and the share step in runCatching. It then takes exceptionOrNull and shows a toast for any throwable. runCatching also catches CancellationException. So when the caller's coroutine is cancelled during the suspend call or the IO write, the cancellation is swallowed, a failure toast appears for something the user did not experience as a failure, and the coroutine's cancellation is not propagated to its parent.

I want to keep the runCatching structure and add a check in the failure branch: if the throwable is a CancellationException, rethrow it before the toast. This is a smaller change than rewriting the block as try/catch. The comment above the block needs to say "other than cancellation". The preview exporter has the same pattern and needs the same treatment. There it must also reset the exporting flag before rethrowing, because the reset after the block will not run. A test should check that cancelling mid-export shows no toast and that the coroutine ends cancelled, while an ordinary exception such as a missing body still shows the toast.